The class that holds the playfield's tuning values is called CheatCodes. These values are scroll speeds, the starting number of lives, the bonus threshold, margins and the indices of the scroll layers. Its own header comment has to warn readers that the name is misleading, "despite its name". Anyone reading the game screen, the stage logic or the tests is led to think these are debug or cheat toggles, when they are ordinary stage configuration. The class should carry a name that says what it holds, and every use site should follow. Gameplay behaviour must stay exactly the same.

Today the game screen reads all of its stage tuning from a class named CheatCodes. The constructor sizes scrollLayers from CheatCodes.layerCount. The reset paths set player.lives to CheatCodes.startLives. The image loading and layoutScrollers code index into scrollLayers with skyLayer, hillLayer, cloudLayer and treeLayer. The scroll update and draw loops run to layerCount, and drawScrollers uses hillLayer to choose the rotated drawRegion path. Sprite drawing picks animBase, animBaseAlt, flipCell and flipCellAlt. The bonus logic compares a counter against bonusThreshold and then sets MotionController.currentSpeed to scrollSpeed plus speedBoost. None of this is a cheat. The class comment already admits it, saying "Despite its name, the playfield's tuning values and the scroll layer indices."

The need is readability, not behaviour. The name misleads. Someone hunting for real debug switches would look here, and someone tuning the stage would not think to look here. I am renaming the class to StageConfig and dropping the "despite its name" apology from its comment.

One alternative would be to split the class, putting the layer indices in one holder and the speeds and thresholds in another. But the comment presents them as one concern, "the playfield's tuning values and the scroll layer indices", and the use sites mix them freely. layoutScrollers, for example, reads skyLayer and scrollSpeed side by side. A single well-named class keeps the change mechanical. Another option would be a thin alias class that keeps the old name. That would keep the misleading name alive in the codebase, which defeats the purpose. A plain rename across every reference is the honest fix.

The class is referenced beyond this screen. The stage class reads pauseFrames, scrollSpeed and margin, and it assigns arcEnd and rightEdge from the screen height and width. Those last two are writes, so in the renamed class they have to stay assignable, not final. The story test checks startLives, skyLayer and bonusThreshold, so its references change too. I still need to search the rest of the project for any other CheatCodes user, and for reflective or string-based lookups, before I delete the old name. In this screen the edits are purely textual, and no constant value changes. scrollSpeed is declared as 12 in the class itself.

Edge cases are limited because this is a rename. I do want to make sure nothing shadows the new name. A local variable or another class named StageConfig in the same package would break resolution, and on a small embedded Java target a stale compiled class under the old name could linger in the build output. A clean build should confirm that no reference to the old name survives. Behaviour to guard includes the hill layer's TRANS_ROT180 drawing, the repeat clipping, and the mode-2 choice of animBaseAlt and flipCellAlt. All of these depend only on the index values, which do not move.

For tests, the existing story tests are the right pin. They check that a new game starts with startLives, that the sky layer gets image 22529 in mode 0, and that its posY moves after a frame. They also check that losing a life leaves startLives minus one, and that bonusThreshold drops in a row trigger the bonus. Pointing them at the new name and seeing them pass with unchanged expectations shows that the rename preserved behaviour.